The static helper class for store packs is called `Ob`, and every one of its methods is named `a`, told apart only by their parameters. Callers like the sticker preview grid read as `Ob.a(...)` and give no hint of what they do. The class and its methods should have names that say what they do, so the code can be read and maintained.

The helper class `Ob` holds a set of static overloads all named `a`: one loads the store packs from `contents.json` in the assets, one checks a pack and throws on a broken rule, one makes a folder, one writes a bitmap as a 512x512 WebP, one copies a stream into a cache file, and one builds the store provider's content Uri for a pack file. Here, `onBindViewHolder` calls `Ob.a(packId, stickerId)`, and only the argument types show that it wants the asset Uri. Behaviour is fine; the names are the problem.

I rename the class to `StickerPackHelper` and give each overload its own name, which also ends the overload ambiguity. Only names change; the method bodies and `STORE_AUTHORITY` stay as they are. In this adapter the import becomes `StickerPackHelper` and the one call becomes `getStickerAssetUri`. Every other caller needs the same edit: the details activity, `StickerPackActions`, both list fragments, the content provider and `StoreTest`, plus probably more I still need to check. The existing store test, which loads packs through `loadStorePacks`, should still pass, and that confirms the rename kept behaviour the same.